The share handler used by the file viewer dialog is called `fileViewerDialogAction`. The name says where the handler is used and not what it does, which is re-fetch the file and hand it to the system share sheet. Readers of the dialog's share button can't tell its purpose. The handler should have a name that says it shares the file.

The file viewer dialog's share button builds its click handler from `fileViewerDialogAction(scope, sharing, path, params, context, name, fileType, error)`. Its doc comment says it fetches the original file again, saves it to the cache and passes it to the system share panel, and it shows any failure in the preview. The name only describes where the action lives. That is misleading now that this is plainly the share action. A second action on the dialog would make it ambiguous too. I'll rename it to `shareFileAction`, which matches its comment and the `FileViewerShareLabel` next to it.

This is a rename only. The parameters, argument order and behaviour stay the same. Because the function is `internal`, callers elsewhere in the module still need a search. Besides the `TextButton` in `FileViewerDialogContent`, there may be other call sites, tests or references in comments. I don't need a new test. The existing build, and any test that calls the action, should compile against the new name.